The profile form's presenter is a class named ReportViewModel, and the quiz presenter is named QuizPresenter2. Neither name says what the class is or which interface it implements. That makes the wiring factories and any search for "the presenter" confusing. Give both concrete presenters names that match their interfaces, and keep behaviour and construction unchanged.

Right now ProfileFormPresenterFactory builds a ReportViewModel and returns it typed as ProfileFormPresenter. Its doc and inline comments refer to ReportViewModel by name, including the warning that the argument order differs from sibling factories and must follow the constructor. The class is really the profile form's presenter, and "ReportViewModel" wrongly suggests a report screen and a view model. QuizPresenter2 has the same kind of problem on the quiz side. I'm renaming both to follow the interface-plus-Impl pattern: ProfileFormPresenterImpl and QuizPresenterImpl. I prefer this over folding the classes into their interfaces, because the factories return the interface types and other code depends on those.

This is a pure rename. The constructor parameters and their order stay exactly as they are, so the factory still passes view, preferenceStore, api and the rest in the same unusual order. I only update the import, the constructor call and the two comments that name the class. QuizPresenterFactory needs the same treatment for its import, call and doc comment. Any other references to the old names, such as tests or other modules, still need a look. A test should confirm that each factory still returns an instance of the renamed class from the same arguments.